The recycler adapter's header and footer setters always report an insertion. If a header or footer is replaced, or cleared by passing null, RecyclerView gets the wrong change notification and the list can get out of sync or misbehave.

Separately, with a staggered grid only position 0 is made full-span. A footer is laid out as a single column cell instead of spanning the full width.

Setting, replacing and clearing the header or footer should all update the list correctly. Under a staggered grid, both header and footer should span the full width.

Right now setHeaderView just assigns the field and calls notifyItemInserted(0). setFooterView calls notifyItemInserted at data.size() plus one if a header exists. Neither looks at the previous value. Replacing an existing view therefore reports a phantom insert, and passing null reports an insert for a row that just disappeared. Either way the adapter's count no longer matches what RecyclerView was told. I'll record whether a view was present before the assignment. If one was, I notify a removal at that index. If the new view is non-null, I notify an insertion at the same index. I considered notifyItemChanged for the replace case, but the header/footer row carries the view itself, so the holder needs recreating. Remove-then-insert forces that, and it handles clearing and setting with the same two checks. The footer index has to use the current headerView, which doesn't change during this call.

In the full-span logic, the check holder.getLayoutPosition() == 0 only ever catches the row at position 0, which is the header only when one is set. I'll switch it to asking getItemViewType for that position and full-spanning anything that isn't the normal item type, 1. That covers both header and footer without duplicating index math. I still need to check that getItemViewType really uses 1 for ordinary items and distinct values for header and footer. Tests should cover setting, replacing and clearing each view, checking getItemCount and the notified ranges. They should also check that a footer under StaggeredGridLayoutManager gets full span.